The order-list model and the other response models (orders, posts, messages, collections, songs) expose public setters for every field. Nothing outside JSON parsing should change them. The setters invite app code to mutate parsed server data. These models should be read-only to callers, keeping only their getters.

Today Allorders has a getter and a setter for each field: id, enabled, numbers, total, ctitle, title, cover, dateline and goods. getGoods already guards against null by returning a fresh ArrayList when goods is missing. The setters are plain assignments, and the models look like holders for parsed JSON. Dropping the setters makes them read-only from the app's side. The same cleanup applies to Order with its nested TypeBean, Play with ImagesBean, Message, Mykege, MytogetherSong and MyCollecte, so I am doing them together. The getters stay, including the null-safe getGoods.

The risk is that some caller still uses a setter. I need to search the project for set* calls on these types, including adapters and tests, and probably check that the JSON mapper fills fields directly rather than through setters; Gson does. A test should parse a sample response into Allorders, check the getters return the parsed values, and confirm getGoods is non-null when "goods" is absent.